Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a list row by its text, and getting the shown fragment. Keeping them in sync is tedious. They should be shared from the common test base so every test uses one version.

FeesTest has a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. BusChatGalleryTest and DailyMenusTest each hold the same method, and DailyMenusTest also keeps its own row and fragment helpers. Since AppTestCase is the base class all of these extend, I'm moving text into it as a protected static method and deleting the copies. The shared text(Activity, int) will look through the window's decor view and delegate to a text(View, int) overload, so it can also read from rows.

In FeesTest this means removing the private method and the imports that only it used, Activity and TextView. I need to confirm nothing else in the file refers to them. Existing calls such as text(screen, id) now resolve to the inherited version, so the call sites stay as they are. A Java subclass can't keep a private static method with the same signature as an accessible inherited one, because hiding it with weaker access does not compile, so the copies have to go in every class at the same time. No new test is required. Running the existing fee tests and seeing the same assertions pass shows the behavior is unchanged.